The state classes in BrileTecViewModel (PlateState, UpsertState, StationState, ProvinceState, StaticContentState) all reuse the bare names Success and Error. These clash and read ambiguously wherever several states are handled together. Each outcome needs a distinct name that carries its state, and every handler has to post the renamed outcomes.

Right now TorriZoSuccessHandler posts PlateState.Success with the possibly null BrileTecUserResponse body when the response counts as success. That includes a 204 with no body. Otherwise it posts PlateState.Error wrapping an IllegalStateException with "UserPlate is failed.". The names Success and Error repeat across every sealed state in the view model. In the fragment and the shared observers that handle plate, station and province results side by side, nested names like these are easy to mix up. So I am prefixing each subclass with its parent, which gives PlateStateSuccess, PlateStateError and so on. A fully qualified reference would also work, but it leaves the collision in place for every reader.

This is a pure rename. The success conditions, the null body allowed on 204, the exception message and the k(...) posting call all stay the same. Every constructor site has to move together or the build breaks: the bonus, upsert, station, province and static-content handlers, plus whatever branches on these types. Those branches probably include the fragment's observers, which still need a look. A test should check that each handler posts the renamed class with the same payload as before.